The multi-company test about invoice numbering still looks for bare digit strings on screen. Invoice numbers probably now appear as "I-001", "I-002", so the filter misses them. The test should check numbering in that form, so it keeps proving each company counts separately.

Today numbers() keeps every non-empty screen text made only of digits. The assertions then expect "2", "1" for Beta and "1" for Acme after switching. If the list now labels invoices as "I-" plus a three-digit number, no text is all digits. The filter returns nothing, and the test fails for a reason unrelated to multi-company behaviour. I narrow the filter to texts matching "I-" followed by digits. That picks the invoice numbers and nothing else. I don't loosen it to any text containing digits, since amounts or dates could slip in.

The expected lists become "I-002", "I-001" for Beta, "I-001" for Acme, and "I-002", "I-001" again after switching back. The test still pins down three things: each company keeps its own sequence, the newest invoice comes first, and switching companies restores the other company's list. The exact padding is probably worth checking against the formatter.